In PopupManageInfoResponse the parsing code uses misleading names. The "Data" object is held in a variable called array, and the method that fills the popup's fields is named dataUserNoSpeakInfo, as if it dealt with user mute info. The names should say what the code actually does, so readers aren't misled.

Right now parseDataToObject reads the "Data" sub-object into a local named array, even though it is a JSONObject and the comment already says Data is read as an object, not an array. When that object is present, it passes it to dataUserNoSpeakInfo. That method fills id, title, content, gotoFlag and the goto_ fields, so its name, which suggests user no-speak data, looks unrelated to the popup fields it sets. I'll rename the local to dataObject and the method to dataToPopupInfo. That follows the dataToX pattern the sibling responses use, such as dataToObsLoginFormat and the video parsers.

Behaviour must stay exactly the same. The null check on the sub-object remains, so when Data is absent every field keeps its default of 0 or null. dataUserNoSpeakInfo is public, so I still need to search the project for outside callers, probably none, and update them. No new tests are needed. An existing parse test with and without "Data" should keep passing unchanged.